In HomeContentTest, the test that checks the quote and affirmation cards opens each card screen the same way and then waits for its seeded text. The two copies differ only in the intent and the expected text, so the test is long and the copies can drift apart. I want one shared check for both cards. The test should still assert exactly what it asserts today.

Right now the test takes the two intents the home taps started, quotes and affirmations. It checks each one's "code" extra against the card constants. Then, for each intent, it builds a TaskActivity with Robolectric and finds R.id.card_text. It waits with Home.until for the expected string and asserts it with assertEquals. Those last four steps are written out twice, with separate local names for the activity and the view. The only things that change between the copies are the intent and the string.

I'll pull those steps into a private static helper that takes the intent and the expected text. The test body then makes one call per card. I'll keep both the wait and the final assertEquals. The wait alone could return without the text ever matching, depending on how Home.until behaves, and the assert is what gives a readable failure. The expected strings stay exactly as they are. The checks on the code extra stay in the test body, because they are about the tap, not the card screen.